The settings binding gives its text input only under the name searchInput. Alarm-editor code that opens the time picker and titles it with the input's hint probably looks for that input as timeInput, so it cannot reach it. That name should point at the same view.

Right now SettingsBinding5 has a single TextInputEditText field, searchInput, and sets it from the constructor argument of the same name. Alarm-editor click handling titles the time picker with the hint of nameInput, not timeInput. Renaming searchInput is not an option, because other code still reads it under the search name. A wrapper or getter would also force those callers to switch from field access. So I will add a second public final field, timeInput, and set it in the constructor to the same searchInput instance. Both names then point to one view, with no extra state to keep in sync.

Several other bindings need the same kind of alias field for their own callers, so this fits that pattern. I will add a comment saying what the alias is for. A test should check that binding.timeInput is the very object binding.searchInput is, not a copy. It should also check that reading its hint gives the text the picker title would use. Where the alarm editor actually reads the hint from still needs a look, since that caller may use a different field.